In TwilightCalculator, the anonymous MapTask's doInBackground takes its arguments as a parameter called arg0, which says nothing about what it holds. The same placeholder naming shows up across the navigation and map classes. We want descriptive parameter names so the code is easier to read and review, with behaviour unchanged.

Inside TwilightCalculator, an anonymous MapTask overrides doInBackground(Object[] arg0). It casts arg0[0] to the URL String and arg0[1] to the byte[] body, then passes them to NetUtil.doPost. A comment already states the order: url, then the body. The name arg0 tells a reader nothing, and the order lives only in that comment. I'm renaming the parameter to params, which is the usual name for a task's varargs array. It reads naturally next to the comment, and the indices and casts stay exactly as they are.

I considered unpacking into named fields or changing the task's argument types, but that would alter behaviour and the caller, and this is only a readability pass. Nothing outside this method refers to a parameter name, so no other code needs to change. The same kind of rename is going on in the related map and navigation classes. A test isn't meaningful beyond checking that the code still compiles and the POST still receives the URL and body in the same order.